The document vault list misbehaves in two places. When the screen is recreated with an upload in progress, the upload dialog reopens before the tag and document-type lists exist, so it can fail or show nothing. Separately, opening a document while offline shows a retry dialog, but pressing Retry re-runs the edit flow instead of trying to open the document again. Both should work: the reopened upload dialog should have its lists, and Retry should reopen the document the user tapped.

In onCreate, documentTagList, documentTypeList and documentTypeListWithoutAll are only created after fetchData() and after the adapter is built. The restore branch calls onDocumentUpload() before any of that, and the upload dialog probably reads documentTypeListWithoutAll or the tag list. A tag reply that adds to these lists also needs them to exist. I'll create the three empty lists right after the saved-state log line, before the restore block, so every later step sees real lists.

Creating the lists earlier changes what fetchData() sees. The existing comment assumes documentTagList is null on the first call so that tags are always requested. Now it will be an empty list instead. I still need to look inside fetchData() and confirm the check also treats an empty list as "request tags". If it only tests for null, I have to widen that check, or the tags will never load. I'll reword the comment to say "empty" and "created above". The adapter creation stays where it is.

For onViewDocumentClick, the offline branch passes editCallback to DialogUtils.retryDialog, so Retry sends the user into the edit path. I'll pass an inline MaterialDialog.SingleButtonCallback instead. When the POSITIVE action is pressed, it calls onViewDocumentClick(position) again, which needs position made final. Cancel does nothing. If the user is still offline, the recursion simply shows the dialog again, which is the behaviour I want.

Tests should check three things: a restored pending upload opens its dialog with non-null lists, tags are still requested on first load, and Retry after an offline view attempt requests that same document and does not start an edit.